The executor-decorator wrapper is referenced everywhere as an opaque single-letter type `a`, with members `k()` and `n(...)`. This makes the Dagger wiring and the activity's view binding hard to read and maintain. Users of the decorator should see a descriptive type and method names instead.

Right now TransferComponentImpl declares its two decorator providers as Provider of com.elnovex.executordecorator.a parameterised on InternationalTransferAccessView and AccessView. Across the transfer feature, the same type appears under that bare letter. ProfileTransferModule unwraps it with k(), and ProfileTransferActivity binds itself with n(this) and clears with n(null) in onDestroy. Nothing in those names tells a reader that this is a holder of a delegate view. I'm switching to ValueHolder, with getDecorated() and setValue(). Adding a local alias or wrapper would leave the confusing type in every generated factory signature, so I'm not doing that.

The rename has to be consistent everywhere the type appears: the component fields here, the injector setters, HandlerFactory, AccessDecoratorFactory including its javadoc link, the module, the activity, DaggerProfileInfoComponent, and probably more generated or handwritten code elsewhere. A compile plus the existing injection tests should confirm that the activity still receives the same decorator instance that the checker reports to, and that setValue(null) still detaches the view before destruction.